The payment status section on the order status screen expands to the wrong height. The target height is worked out before expanding, but it does not match the real laid-out height, especially when the title, description, details, refund info or footer text is long enough to wrap onto more lines. The section can be cut off or sized wrongly after it expands. The computed height should match what the section actually takes up at the current screen width, both with and without the refund info rows, so the content always shows in full.

Today `calculateTargetHeight` calls `measure` on `paymentStatusLayout` and each child row, passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and then adds up the `measuredHeight` values. Those are layout-param constants, not measure specs. `measure` reads its arguments as packed MeasureSpec ints, so these small negative values turn into a mode and size the framework was never meant to get. In practice the views are not held to any real width, so text does not wrap the way it does on screen, and the measured heights come out shorter than the rendered ones. That is the cause of the bad target height.

My plan is to build real specs from the width of the parent of `paymentStatusLayout`. The container gets an EXACTLY spec at that width, which matches what match-parent means. Each row gets AT_MOST at the same width, so it wraps content but still breaks lines at the real edge. Height is UNSPECIFIED in every case, so each view reports its full natural height. I could instead measure with a zero or UNSPECIFIED width, but then text would not wrap at all and the error would stay. I will keep the summing logic and the per-row measuring as they are. I also need to check that `View` is imported for `View.MeasureSpec`.

One edge case is timing. If this runs before the parent has been laid out, its width is 0 and every text row measures as if squeezed. That needs a look at when the click handler can fire, though it probably only runs after the screen is visible. Also, padding on the parent is not subtracted, so the rows may be measured a little wider than the space they really get. A test should pin down that with long, multi-line text the computed height equals the laid-out height of the expanded section, both for a reinstated voucher and for a normal refund.